The pull-down gesture controller for the launcher workspace is hard to read and review. Parameters and locals have meaningless names like i, i2, z, z2, f, f2, str and bundle2. There are redundant copies of arguments, and raw numbers stand in for MotionEvent actions, intent flags and velocity units. Anyone changing the threshold, angle or search-launch logic must first work out what each value means. Please make the gesture detection and search-launch code self-explanatory without changing behaviour. Every threshold, comparison, logged message and launched intent must stay exactly as it is today.

The controller decides on ACTION_DOWN whether it may intercept the gesture, using canInterceptTouchEvent. On later events, normalAreaDetect measures how far and at what angle the finger has moved from its down point. That measurement drives the blur animation and finally launches search, the shelf or the assistant. The logic itself is heavily commented, but the code it describes uses opaque names. The comments talk about dy, the threshold and the down Y position, while the code says f, f2 and i2. normalAreaDetect also starts by copying launcher and motionEvent into launcher2 and motionEvent2 and then uses both the originals and the copies, which makes it look as if two different events are in play.

I want a pure rename-and-clarify pass. In normalAreaDetect, the int parameters become downX and downY, and the movement values become absDx, dy and absDy. The float copy of threshold becomes thresholdDistance, and the launcher2 and motionEvent2 aliases go away. Because they were plain reassignments of the same references, the cancelBubble call and the velocity tracker calls receive identical objects. The int passed into canInterceptTouchEvent and onControllerInterceptTouchEvent is the slide-down type that ends up in mSlideDownType, so I name it slideDownType. isOnehandedModeActivating compares its argument with mWindowHeight and logs it as downY, so it gets that name. showSearchBar's arguments are forwarded to startSearchApp as the query, the select flag and the global-search flag, so I name them to match. bundle2 becomes appSearchData. The boolean in onCreate is already logged as isNullLauncher, and the setters log "enable", so those names follow.

For the magic numbers, I use the framework constants whose values match the literals. Action 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL, and masked action 6 is ACTION_POINTER_UP. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The -1 from findPointerIndex becomes INVALID_POINT, which the nearby log message already names. I still need to check that it is declared in this class with the value -1. For computeCurrentVelocity(1000) I reuse VELOCITY_UNIT_PX_PER_S, which normalAreaDetect already passes. I should confirm that it really equals 1000, since otherwise the fling velocity handed to dragEnd would change.

I deliberately leave some things alone. The computeCurrentVelocity(1) call in the only-once start mode keeps its literal, because it is a different unit, and folding it into the px-per-second constant would change behaviour. The edge-flag 256 test stays as written, with its comment. Type 6 for the notification center also stays numeric; inventing names for it belongs to a separate change. I also keep the odd trailing "* 1.0f" in the blur expression and the Boolean.valueOf wrapping, so that the expression stays byte-for-byte equivalent.

The main risk is a rename that captures the wrong variable, and a few edge cases need checking. The lambda in showSearchBar captures the renamed parameters and appSearchData, which must stay effectively final; appSearchData is assigned once after the bundle is filled in, so that holds. The absDx substitution to 1 when it compares equal to zero has to keep working on the renamed local. The threshold formula has to keep using downY, with its integer division inside.

Tests should fix the behaviour rather than the names. With synthetic MotionEvents, a steep downward move past half the threshold should start the target in once-only mode. A shallow move below the angle limit should not. ACTION_UP after an initialized pull should call dragEnd with the px-per-second velocity. A move event whose active pointer index is missing should return false. A check that the shelf and global-search intents still carry the new-task flag would also catch a wrong constant.